The alarm ring screen offers a snooze button even when snooze is switched off for that alarm. The screen should offer snooze only when snooze is enabled and the snooze count has not reached the limit, the same rule the ringing notification follows.

In the ring-screen case of DispatchRunnable2 (the default branch), the activity's secondaryButton is made visible when the second AtomicInteger (the stored snooze count) differs from the third (the snooze limit) and the fourth AtomicBoolean is true. The class comment says that boolean is the alarm's on flag. While the alarm is ringing it is probably on in nearly every case, so the check barely limits anything, and the snooze switch is never consulted. That explains why the button appears for alarms with snooze turned off.

The comparison here is already the one I want. Only the value behind the boolean is wrong. So the fix belongs where AlarmPreviewRunnable reads the alarm: it should put the alarm's snooze setting into that AtomicBoolean in place of the on flag. I could add a separate captured field for the snooze switch, but that would change the runnable's shape for no real gain. Instead I will correct the class comment and the inline comment so they name the snooze switch, and I still need to check every place that builds a kind-0 task. Note that the test is inequality, not "count below limit". A test should check three cases: with snooze off, the button is hidden whatever the count; with snooze on and the count unequal to the limit, it is shown; with the count equal to the limit, it is hidden.